The GameScreen field names for its image arrays, pfImages, pf3Images and spriteImages, don't say what the arrays hold. A reader of the load-progress test or the loader has to guess. The fields should have descriptive names, and the start test that checks that every asset loaded should keep passing under the new names.

StartTest's loadsEveryPictureSheetAnimationAndSound reads five static arrays by name through Phone.get. It checks that each holds the expected count: 1, 5, 7, 10 and 2. The first three are GameScreen's pfImages, pf3Images and spriteImages. Those names are unclear. GameScreen is also being renamed more broadly, for example textRowA becoming pauseMenu and difficulty becoming page. In that scheme the three arrays become tileSheets, frameSheets and pictures. The test looks fields up reflectively by string, so the compiler won't catch a stale name. The lookup would simply fail at runtime, so the strings in the fields table have to change in step with GameScreen.

I keep the counts array and the SpriteAnimator sheetImages and GameCanvas soundData entries as they are. Only the names change here, not what gets loaded. The test should still pin loadProgress at 100, and each renamed array should still have its expected length. I'll also check the other tests that read GameScreen by name, such as MenuTest with page and MoreTest with extrasUnlocked, so that they use the new names too.